Category ids are referred to in confusing ways: position-style aliases such as ITEM_11 to ITEM_24 that just repeat the named ids, bare numbers in the label mapping, and unrelated fragment constants in the feed adapter. Each category should be referred to by one meaningful name so readers can tell which category is meant.

CategoryIds already names each category (LOVE, JOKES, SHAYARI, up to FUNNY = 26, SPORTS = 27 and BOLLYWOOD = 28). It also carries ITEM_11 through ITEM_24, which alias those same names and say nothing about which category they mean. Elsewhere, the feed adapter passes constants such as DpFragment.TYPE_FOOTER or MODE_ONE under "category", and MessageTypeMapper switches on the literals 1, 3 and 16. I plan to give each id one name, so the ITEM_n aliases go rather than becoming another way to spell the same values. Before I delete them, I need to search the project for any remaining ITEM_n users.

The call sites move to the named ids: JOKES, SHAYARI and STATUS in the mapper, and SHAYARI, JOKES, FRIENDSHIP and LOVE for feed cases 4 to 7. I will rename holder123 to item and correct the icon comment while I'm in there. The numeric values have to match exactly, or users get routed to the wrong screen. I still need to confirm that each DpFragment constant I replace equals the category id I substitute. Tests should check that rows 4–7 start CategoryMessageActivity with the expected category, and that the mapper returns the jokes, shayari and status labels for those ids and the sms label for any other id.